On the present-exchange screen, the plus button can let a user pick more of a gift than they can afford or than is in stock. With a credit of 500 and a price of 200, plus stays enabled after the second unit, so a third tap brings the total to 600. With only one item left, plus starts enabled and tapping it pushes the quantity past the stock. Plus should be enabled only when one more unit is both in stock and affordable, so users cannot build an exchange that cannot be completed.

Two checks control plus. The initial one disables it when the credit equals `nowIntegralTotal` or is less than twice it, which covers affordability for a second unit but ignores `residueNum`. So with one item left, plus starts enabled. After a tap in `setButtonPlusOperation`, `nowNumTotal` goes past `residueNum`, and the `nowNumTotal == residueNumTemp` test never matches again. The per-tap affordability test is `myIntegralTemp <= nowIntegralTotal`. That only asks whether the credit is already used up, not whether the next unit fits. With a credit of 500 and a price of 200, it lets the total reach 600.

I'll make the initial check also disable plus when `nowNumTotal >= Integer.parseInt(residueNum)`. I'll change the tap check to disable plus when `myIntegralTemp < nowIntegralTotal + Integer.parseInt(needIntegral)`, which asks whether one more unit at the unit price is affordable. That matches what the initial check already does for the second unit. Another option is to let the tap go through and then roll it back when it overshoots, but that would still show an invalid total for a moment. Locking ahead of time is cleaner. With the stock check at start, the existing equality test on taps is enough, because the count can no longer jump past stock. I still need to check the minus handler so it re-enables plus under the same rules, and update the doc comments.

Tests should cover these cases. A credit of 500 at a price of 200 locks plus at two units. A credit of exactly 400 at 200 locks at two. Stock of 1 disables plus from the start. A large credit with limited stock locks exactly at the stock count.